On the registration history screen, the rows can stop working after a failed reload. When the server refuses a tab's list, for example because the session has ended, the list still shows the old rows. Tapping one of them no longer opens its details. It should, because those rows are still on screen. A failed fetch should leave the displayed list and the data behind it intact. A successful fetch should replace both together. This way, what the user sees always matches what a tap acts on.

The data behind the list is changed from worker threads today. In onLoadData, and in the threads started by resData and by the other-tab loader that calls QueryOtherAppoitmentList, a successful result clears listDatas and refills it on the background thread. Only after that does a Message reach the UI thread, where iniUi rebuilds the list. Worse, both threads first clear listDatas whenever it is non-null, before they look at getRn(). So when the server answers with an error, the backing list is emptied but nothing redraws. The rows on screen are left pointing at an empty collection, which is probably why tapping "已取消" after a refused reload goes nowhere.

I want listDatas touched only on the UI thread, and only on success. Each loader will put getReturnValue() into msg.obj for a code of 0, and getRd() into msg.obj otherwise, as it already does. onHandleMessage, in its msg.what == 0 branch, will then clear listDatas, add the rows from msg.obj, and call iniUi. handler12 currently calls iniUi directly, so it has to go through onHandleMessage too; otherwise tab 1 reloads would never fill the list. Another option is to keep the background fill and just drop the early clear. But that still changes the list the adapter reads from off the main thread while it may be drawing. Moving the change across with the message removes both problems at once.

Some edge cases need care. The error path now leaves listDatas exactly as it was, so the visible rows and their data stay in step. The cast from msg.obj to List<RegHistoryDto> is unchecked, and it only holds if every sender uses what == 0 with a list in obj. Message.what values used elsewhere, such as returnDataWhat, need a look to confirm none is 0. If getReturnValue() can be null on success, addAll would throw, and that is probably worth checking against the service. The javadoc on onLoadData and resData also needs rewording, since they no longer fill listDatas themselves.

The test should cover the failure case end to end. First load the history and confirm the rows. Then end the session on the server so the other tab's request is refused, and switch to that tab. After a short idle, tap the existing "已取消" row. It should still open RegisterInfoActivity for the expected patient. That pins down that a refused reload neither empties the data nor leaves the rows unusable.